Every screen and list that makes network calls probably creates its own Volley request queue. Each queue starts its own network threads, so threads pile up as the user moves around. The app should share one queue, and tests should be able to check that.

The app's shared state already lives in GlobalClass, which holds in-memory values for the whole process. I give it one lazily created RequestQueue from Volley.newRequestQueue(this), built on first call to getRequestQueue. A static singleton in each caller would also work, but the Application already sits at process scope and gives the application context directly. That avoids holding an Activity context. The callers that build their own queues still need to be found and switched over, and I expect there are several.

A test should prove that the queue is built once and reused. The plain check is to count live NetworkDispatcher threads in Support, walking Thread.getAllStackTraces(). Each queue starts four, so opening several screens should leave the count at four rather than a multiple of it. The count is global, so a test should probably compare counts before and after rather than expect an absolute number, in case other tests left threads running.